The import block in ExpandedControlsActivity is out of order. The project's R import sits after the Google imports, and the FeatureUsageAnalytics import is stranded in its own group down by z7.x2_2. It should read as one sorted block so future edits don't cause noisy conflicts.

Right now the activity imports com.dorromex.videourllibrary.R after Preconditions, so it breaks alphabetical order within the com.* group. com.google.android.gms.cast.internal.FeatureUsageAnalytics sits apart, after the java.util imports and just before z7.x2_2. Behavior is unaffected, but any tool or teammate that sorts imports will keep reshuffling these lines. Other files in the project are getting the same cleanup, so this one should match.

I'll move R to the top of the com.* group, since "dorromex" sorts before "google". I'll put FeatureUsageAnalytics between ExpandedControllerActivity and Preconditions, where it falls alphabetically. The android.view, java.*, and z7 groups stay as they are, and no import is added or dropped. The only risk is accidentally losing an import, so the check is simply that the class still compiles unchanged. There's no runtime behavior to test.